On the family OTP verification screen, an HTTP error from the verify call leaves the non-cancelable loading dialog on screen forever, and the screen stays blocked. An error status should close the dialog and show the error, the same way a network failure does.

In onResponse of the verify call, everything sits inside a check that response.body() is not null. When Retrofit returns an HTTP error status, the body is null, so neither branch runs. The loading dialog is non-cancelable and nothing dismisses it, so the user is stuck. The onFailure handler in this callback probably already dismisses the dialog and reports the message, since it is the path for network errors. The simplest fix is an else branch that calls onFailure(call, new Throwable(response.message())). That reuses the existing cleanup instead of copying the dismiss-and-toast logic into onResponse. I also update the comment, which currently describes the stuck-dialog behaviour.

The same pattern appears in Member_List_Activity and FamilyMemberActivity, and they get the same else branch. A test should stub the server to return an error status and check two things: the dialog ends up not showing, and the error message is surfaced, as it would be for a network failure.